On the chapter-practice question screens, question text stored as HTML shows up as plain text: colours, bold and other formatting are lost. This happens because the two blank lines are added after the question. Questions should keep their HTML formatting and still be followed by the two trailing newlines.

In FragmentSubject1, did_subject_qustion is set to Html.fromHtml(doChapters.getQuestion()) + "\n\n". That + is Java string concatenation. It calls toString() on the Spanned that fromHtml returns, so the spans are thrown away and the TextView only ever gets a plain String. The same pattern appears in FragmentSubject2 and DidSubjectActivity, so I'll fix all three the same way.

TextUtils.concat keeps spans when it joins CharSequences, and it gives back a Spanned the TextView can render. I could instead add "<br><br>" to the HTML before parsing, but that changes the question markup and may not give exactly two newlines, so concat is the smaller change. It needs the android.text.TextUtils import.

A test should check that the text set on the view is a Spanned with the original spans and ends in "\n\n". Questions with no markup should look the same as before.